Link Assistant cannot use the shared report feature from the commons library. The program's settings object and its main controller are not the report-aware kinds that module expects. Reports should work the same way they do in the other commons-based applications, with Link Assistant's own settings.

LinkAssistantParameters extends ApplicationParametersImpl and holds the per-user settings: recent projects, expert-option ticks, excluded e-mails and the affiliate address. The commons report module probably expects the application's parameters to be a ReportApplicationParameters. It probably also expects the controller to be a ReportApplicationControllerImpl, and today LinkAssistantApplicationController extends the plain ApplicationControllerImpl. The simplest fit is to keep the existing base class and have LinkAssistantParameters also implement ReportApplicationParameters. Re-basing it onto some report-specific parameters class would risk changing how settings load and save. The controller moves to ReportApplicationControllerImpl at the same time.

I still need to check whether ReportApplicationParameters declares abstract methods that ApplicationParametersImpl does not already provide. If it does, I must add them here and back them with stored settings, keeping the defaults for existing settings files. A test should confirm that the parameters instance is a ReportApplicationParameters and that report settings round-trip through save and load.